The preset code repeats bare numbers: the API level check uses 16, and each sound entry's defaults (off, 50 for volume, balance, rate and frequency) appear once as field initialisers and again in the check that decides whether an entry is written. If the two copies drift apart, presets save wrongly. Give these values names, defined once, without changing behaviour.

Right now SoundPreset starts with on false and volume, balance, rate and frequency at 50. toString returns an empty string when the entry is off and all four values are 50, whatever its soundId. Otherwise it appends six comma-led fields. The initialisers and that test are two separate copies of the same defaults. If someone changes one default and not the other, default entries start being written, or changed entries get dropped. So I want one named constant per default, used by both the initialisers and the equality check. Then "unchanged from default" means the same thing in both places. I also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, matching the SoundFactory button code.

Behaviour must not change. ON has to be false, so that on == ON means the same as !on, and the other four constants have to be 50. The comment saying "every value at 50" stays true only while they are. I still need to check where these constants get declared and whether anything else reads them. A test should pin down two things: a fresh SoundPreset serialises to an empty string, and changing any one field other than soundId, including turning it on, produces exactly the six fields.